Saved blood-pressure readings currently go into a database file on shared external storage, in a CalrazoHome folder at the root of the device storage. Other apps can see the file there, and on newer Android versions that location may not be writable at all. The readings should live in the app's own private databases folder instead. Separately, the Microlifehome export folder is built from a bare "Download" name rather than the real public Downloads directory, so creating it does not land where intended.

Today getDatabase hands SQLiteOpenHelper an absolute path made from Environment.getExternalStorageDirectory(), then "/CalrazoHome/", then homea.db. Because the name is absolute, the helper writes outside the app sandbox. If I pass only DATABASE_NAME, SQLiteOpenHelper resolves it against the app's own databases directory. That is exactly the location I want, so the DATABASE_ALL_PATH and DATABASE_FILE_PATH constants can go. I prefer this over building a path from context.getFilesDir() myself, because the helper already defaults to the right place. The shared connection logic stays as it is: it still reopens only when the connection is null or closed. Readings that already sit in the old external file are not carried over by this, which probably needs a look. In creatPath, Environment.DIRECTORY_DOWNLOADS is just the folder name, so the directory was relative. I need getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) to get the real Downloads path before appending Microlifehome. The mkdirs handling stays unchanged.

A test should check that the path of the opened database has a parent directory named "databases". That pins the file to private storage and guards against anyone reintroducing an absolute external path. The save-and-history test is the natural place for it, right after readings are stored and read back.